The file name prefix dialog's Done button accepts any non-empty text, even text that breaks the three-character prefix rule, such as "ab". Done should refuse such a value and show an error, so that an invalid prefix never reaches the camera.

Today the positive action of SetFileNamePrefixFragment trims the input and rejects only an empty value, showing err_not_empty. Anything else goes through to the dismiss listener, which receives the trimmed prefix. The existing comment even admits that text failing the three-character pattern still passes. The input apparently caps length, since typing "abcdef" yields "abc". Shorter text like "ab" is not caught, though, and neither are characters outside the word class.

I'll keep the empty check first, so blank input still gets err_not_empty. After it I'll add a second rejection branch that matches the trimmed value against ^[\w]{3}$, and on failure shows err_prefix and returns false. Pattern has to be imported if it isn't already. err_prefix must exist as a string resource, which I still need to check.

The test should set "ab", press Done, and assert that the camera's fileNamePrefix did not become "ab". The whitespace-only case should still produce err_not_empty.